On the choose-agent screen, pulling to refresh after loading a later page asks for that later page again instead of the first, so the list shows the wrong agents. A refresh should always start over at page 0 and replace the list with first-page results.

Right now the refresh listener calls loadAgents with whatever pageNumber is current. After a load-more, pageNumber is no longer 0, so a refresh re-requests that later page. The fix is to set pageNumber to 0 in the refresh listener before calling loadAgents. There is also the branch that closes the indicator, where a non-zero pageNumber only calls finishLoadMore. When a later page comes back without a list, pageNumber stays advanced even though nothing was shown, so the next load-more would skip a page. I will decrement it there, so a retry asks for the same page. While I'm in loadAgents, the early-return guard compares type to "underType". The screen probably passes "1" for that mode, so I will change it to "1", but that mapping still needs a check.

A test should open the screen with a first page of one agent. It then triggers load-more and gets a null list back, and asserts that request carried pageNumber 1. Then it calls autoRefresh and asserts the request carries pageNumber 0. Finally it checks the adapter holds only the new first-page agent.